The Clip response adapter for the clip URLs query does not build cleanly against the Apollo API. It imports classes from unrelated libraries (androidx media3 and transition, coil, Kotlin collection internals) and declares local variables with types that do not match what Apollo hands back. Its reader and writer calls can also throw checked exceptions that the overriding methods do not declare. I want this adapter, and the sibling response adapters with the same problems, to compile against Apollo's own types. Parsing and serialising a Clip should behave exactly as it does now.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the assets list and index 1 reads the playback access token. Any other index ends the object and builds the Clip. A JSON null is skipped and stored as null instead of being passed to the object adapter. `toJson` writes "assets" through a list adapter wrapping a nullable Asset adapter. The logic is fine. The problem is the Java surface around it.

There are three separate causes. First, the imports pull in `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `coil3.memory.MemoryCacheService`, `kotlin.collections.CollectionsKt__CollectionsKt` and `JsonReader$Token`. None of these belong in a GraphQL adapter, and several are not legal or reachable from Java source. Second, `stringAdapter` is declared as `Transition$1`, but `Adapters.StringAdapter` is an Apollo `Adapter`, so that assignment cannot type-check. The null token is declared as `JsonReader$Token`, when the nested type is `JsonReader.Token` from Java. Third, `selectName`, `peek` and the writer calls on Apollo's `JsonReader` and `JsonWriter` probably throw `IOException`. The `Adapter` interface's `fromJson`/`toJson` do not let an override add a throws clause.

For the types, I'll declare `stringAdapter` as plain `Adapter` and the token as `JsonReader.Token`. Both are the narrowest honest types I can name with the imports I already have. For the exceptions, I could wrap each reader and writer call in try/catch and rethrow unchecked. That scatters noise through a loop that is already dense, and it changes which exception type callers see. Putting `@lombok.SneakyThrows` on both overrides keeps the bodies untouched and lets the original `IOException` propagate as-is. That matches how the Kotlin-side callers already expect it. The same treatment applies to the SearchStreams, UserVideos Videos and UserFollowedStreams FollowedLiveUsers adapters, which share the identical pattern.

Removing the bogus imports does not remove their uses. `FlagSet$Builder` and `MemoryCacheService` still wrap the object and list adapters. `JsonReader$Token.NULL` is still the initializer for the token. In the sibling files, `CollectionsKt__CollectionsKt.listOf` still builds `RESPONSE_NAMES`. Those names now have to resolve some other way, probably from the same package or the project's own sources, and that still needs a look across the other adapters. Lombok also has to be on the compile path for this module, since the annotation is fully qualified rather than imported.

Several edge cases need to keep working. `stringAdapter` appears to be assigned and never used, so widening its type cannot change behaviour. The null-token branch must still compare by identity against the same `NULL` constant that `reader.peek()` returns. If the token type and the constant diverge, nulls would fall through to the object adapter. An unknown field index must still terminate the loop and return the Clip built from what was read so far.

A test should first show that the adapter compiles and loads. Beyond that, it should round-trip a Clip with both fields present, and one with `playbackAccessToken` set to JSON null, expecting a null field rather than an exception. It should also cover an assets list containing a null entry, since the list wraps a nullable adapter. Finally, a reader that throws `IOException` partway through should surface that same exception from `fromJson`, not a wrapped one.